The add-recipient screen has three problems. When sharing location with a contact and the request fails or the device has no internet, the progress spinner is never dismissed before the screen finishes, which can leak the window. The phone-number cursor read while picking a contact is never closed. The number-choice dialog is shown without the transaction that removed the old "dialog" fragment. All three should be cleaned up reliably.

Right now, when the picked contact has numbers, I loop over the phones cursor and collect entries into contactList, but I never close that cursor, so it leaks every time a contact is picked. I close it right after the loop, once name and contactList are filled, because nothing after that point reads from it. In the multi-number branch I start a FragmentTransaction, remove any previous fragment tagged "dialog", and then call newFragment.show(getFragmentManager(), "dialog"). That opens a separate transaction, so the removal in ft is never committed. Passing ft to show commits the removal and the add together, which is how DialogFragment.show(FragmentTransaction, String) is meant to be used. If ft already has addToBackStack, that call probably needs a look, but it doesn't change this fix.

In the share flow, the ProgressDialog is shown before the network call, and a comment says it is dismissed only on success. onError and onInternetFailure call setResult(RESULT_CANCELED) and finish() while the dialog is still up. Finishing the activity with a dialog attached leaks the window. I dismiss the dialog first in both callbacks and update the comment to match. A test should drive both failure callbacks and check that the dialog is no longer showing and that the result is RESULT_CANCELED. It should also check that a contact with several numbers shows a single "dialog" fragment when picked twice.